The lottery award list adapter, along with several sibling adapters and diff callbacks, uses names nobody can read: a base class `t_2`, a callback type `n_2.e_2`, a holder type `RecyclerView.z_2`, overrides called `q`, `o`, `a` and `b`, and a lookup helper `b_2.a`. Nobody can tell which method creates holders, which binds them, or which diff check compares identity and which compares contents. That makes the code hard to review and risky to edit. I want these classes written against the standard RecyclerView, DiffUtil and ViewBinding APIs, with names that say what each method does and no change in behaviour.

Today `LotteryAwardListAdapter` takes an `n_2.e_2<LotteryAwardItem>` and extends `t_2<LotteryAwardItem, RecyclerView.z_2>`. It overrides `q(parent, viewType)`, which inflates `R.layout.lottery_award_item` and looks up three children through `b_2.a`: the prize image, the nested prize list and the award name text. Each lookup runs only if the one before it found its view, and `missingId` records the first missing one. The adapter also overrides `o(holder, position)`, which casts to `LotteryAwardViewHolder` and fetches the item with `z(position)`. The nested `LotteryAwardDiffCallback` overrides `a` with full equality and `b` with an `awardName` match. From the bodies, the shape of this code is clearly a `ListAdapter` with a `DiffUtil.ItemCallback`, but the names don't say so.

The problem is readability and trust. With single-letter names, a reader has to infer from the bodies which method is `onCreateViewHolder` and which is `onBindViewHolder`, and which diff check is identity and which is contents. Anyone adding a method risks overriding the wrong thing. I'll write the class against the real types instead: `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `getItem` and `ViewBindings.findChildViewById`. The bodies stay as they are. I won't reach for `LotteryAwardItemBinding.inflate` or restructure the nested null checks, even though that would be tidier. This pass should be a pure renaming, so the `missingId` order and the explicit binding constructor stay as they are, which keeps behaviour easy to compare.

The mapping that needs real care is the diff callback. `a` returns `oldItem == newItem`, which is the contents check, so it becomes `areContentsTheSame`. `b` compares `awardName`, and its doc comment already says items are matched by name, so it becomes `areItemsTheSame`. Swapping these would silently break animations and updates, so I'll check each body before renaming. The "same name diffed as one entry" caveat stays documented as it is; I'm not changing that behaviour here.

On `findChildViewById`, I'll keep each result's type on the local variable declaration (`ShapeableImageView?`, `RecyclerView?`, `TextView?`) so the generic parameter is inferred exactly as `b_2.a`'s was. The `onBindViewHolder` cast still relies on `onCreateViewHolder` only ever producing `LotteryAwardViewHolder`. The comment above that cast still names `q`, so it probably wants a follow-up wording fix.

This isn't isolated. `AwardDetailAdapter` and `StageAdapter` have the same `t_2`, `z_2`, `q`, `o`, `z` and `b_2.a` pattern. `StageDiffCallback`, `BannerInfoDiffCallback` and `AwardDetailDiffCallback` use `n_2.e_2` with `a` and `b` in the same roles, so they move together. Their inline comments still say "a compares full equality" and probably want the same wording touch later. Other adapters in the project likely share the pattern and need a look as well. Any caller that constructs `LotteryAwardListAdapter` with a `LotteryAwardDiffCallback` should need no change beyond the type now being `DiffUtil.ItemCallback`.

A test should pin the diff semantics. Two items with the same `awardName` but different other fields should be the same item with different contents. Two equal items should match on both checks. An adapter fed through `submitList` should create `LotteryAwardViewHolder` instances and bind the item that `getItem(position)` returns. Finally, inflating a layout missing one of the three views should fail in the same way as before, naming the first missing id.